When WeChat returns to the app's WeChat callback activity with something other than a mini-program launch or a login (for example, the result of sharing a message to WeChat), the screen crashes. Only login responses should be treated as login results; share and other callbacks need to be handled by their type without crashing, so returning from WeChat works reliably.

In the non-mini-program branch of the response handler, the code immediately casts p0 to SendAuth.Resp before looking at res.type. The when block already has a case for ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, but a share result is a different response class, so the cast throws before that case is ever reached. The comment in the mini-program branch even records that other response classes throw at this cast. The fix is to keep the response as a BaseResp for logging errCode and switching on type, and to narrow to SendAuth.Resp only at the point where the login code is read, inside the isFirstRequest guard, which is the only place that needs .code.

I could instead use a safe cast and return when it isn't SendAuth.Resp, but that would skip the share-message case entirely, so a late cast is better. p0 is nullable, so I finish the activity if it is null rather than crashing. I'll update the mini-program comment to match. A test should send a share response and confirm the message-to-WX case runs without an exception, and send a login response and confirm getAccessToken still gets its code.